When the fragment resumes with no results, it shows an empty list instead of the "not found" message. And once it is detached, the hosting activity still points its load listener at the dead fragment. The empty state should survive a resume, and a detached fragment should stop receiving load callbacks.

Today onResume always hides infoNotFound and shows listView, so an empty result that onDataLoaded already turned into the "not found" state gets undone on every resume. I'll make the reset depend on enbekAdapter.getCount() being above zero. Then a resume with rows still restores the list, and an empty adapter keeps whatever state onDataLoaded last set. That is probably the right split, because onDataLoaded is where the decision about no rows belongs.

onDetach has an odd line: it assigns this to the activity's activityLoadListener, which keeps the detached fragment registered. I'll clear the field instead, but only when it still points at this fragment, so I don't wipe a listener that another fragment has already set. A test should pin down that an empty result still shows the "not found" message after a resume. It should also check that after detach the listener is null, unless another fragment has replaced it.